The recommendation view misbehaves when it is recreated, re-bound, or re-attached. Each time focus handling is set up, the old player is left running. If an earlier content load failed or returned nothing, the rows stay empty for good unless the site code changes. Re-attaching the row list shows stale data, and the refresh logic stays stopped. Re-showing the view should give a clean player, freshly loaded rows, and active refreshing.

Today, when `focusManager` is present, I build a new `PlayerDelegate` and overwrite `recPlayer` without releasing the previous one. Its player view and handler probably linger. So I destroy the old delegate first. Because `destroy()` may now be reached twice for the same instance, it returns early when `handler` is already null.

Content reload is keyed only on a site-code change, so a null `contentInfos` from an earlier failed load is never retried. I now also reload when `contentInfos` is null. I pass `contentInfos != null` to `loadContents` instead of a hard `true`, so a first load is not treated as a refresh. On a real reload I also clear the derived layout state (`hasNoTitlePlayer`, `hasPlayerItem`, `hasPlayerListItem`, `previewElement`, `playerListElement`) so nothing from the old site carries over. In the other branch, where contents are still missing, I try a plain load and call `updateFocusRect` only if that load succeeds.

On re-attach, the existing `rowRecycleView` comes back with whatever data the adapter last held. I push `contentInfos` into the adapter, notify it when both are non-null, and restart `raceManager` refreshing.

Tests should check that:
- the previous player is destroyed exactly once;
- a null-content state is retried on rebind with the same site;
- stale flags are reset after a site change;
- re-attach shows current rows and restarts refreshing.